Screen-view tracking in PrivacyManagerActivity and the other feature screens still goes through an older logging path with its own category type. The rest of the app is moving to a single analytics API. Screen opens should be reported through that same API, so every event follows one consistent scheme.

Right now PrivacyManagerActivity's onCreate commits the PrivacyManagerFragment transaction. It then calls Analytics.logScreen with AnalyticsCategory.SCREEN and the label "Clean Private Data". The rest of the app already reports screen opens as events, for example BatteryFragment uses AnalyticsEvents.showScreen with a label. Activity screens going through logScreen probably land under a different category than those. I'll switch this call to Analytics.trackEventWithSection with AnalyticsEvents.showScreen and keep the same label, so existing dashboards keyed on the screen name still match. I won't add a new wrapper. I also drop the AnalyticsCategory import because nothing in this file uses it anymore.

The same swap applies to OptimizeMemoryActivity, AppManagerActivity and JunkFilesActivity. The trackEvent, track and Tracking callers elsewhere move to trackEventWithSection or trackEventWithParams. Whether logScreen and AnalyticsCategory can be removed entirely still needs a check. A test should confirm that opening this activity emits a showScreen event carrying "Clean Private Data".